The Robolectric screen tests each carry their own copies of the same small helpers. Typing into a field, clicking a view and idling, reading the latest toast, checking that the screen started the menu and finished, and opening the "online_user" preferences are all written out again in the login test, the inscription test and the splash test. The copies drift apart in shape, and every new screen test begins by pasting them in again. I want these steps to live once in the shared test support so that the login test, and its siblings, read as plain sequences of user actions.

Right now LoginScreenTest defines four private helpers. type(id, text) casts a view to EditText and sets its text. click(id) performs a click and then calls TestSupport.idle(). toast() returns ShadowToast.getTextOfLatestToast(). assertOpenedMenu() takes the next started activity, checks that it is MainMenu, and checks that the screen is finishing. After assertOpenedMenu, each sign-in test also opens screen.getSharedPreferences("online_user", Context.MODE_PRIVATE) to check the saved session. InscriptionScreenTest has near copies of the same helpers. One difference: its session() folds the menu check and the preferences lookup into a single call. SplashScreenTest does the menu-and-finish check inline and writes the preferences through RuntimeEnvironment.

The fix is to move these steps into TestSupport as static methods. click and type take the activity as their first argument, because they are no longer bound to a screen field. toast() moves over unchanged. prefs() opens "online_user" from the application context instead of from the activity. In Robolectric both contexts should give the same named preferences file, so values written by LoginScreen still show up. replacedBy(activity, target) takes over the job of assertOpenedMenu: it asserts that the next started activity is the target class and that the source activity is finishing. It takes the class as a parameter, so SplashScreenTest can use it with PaysScreen as well. The splash test also needs a weaker form that only checks which activity was started and returns the Intent, because it builds MainMenu from that Intent. That form is started(activity, class).

I could have kept the member helpers and only cut the duplicated bodies, for example with an abstract base test class that holds a screen field. The test classes set up screens differently, though. SplashScreenTest builds a local splash inside each test, and InscriptionScreenTest uses a start(pays) method. Static helpers that take the activity explicitly fit every one of those patterns and sit next to the existing put, snap and idle. I am also not keeping a combined session() that both asserts navigation and returns preferences. Splitting it into replacedBy plus prefs() keeps each step to one job, and it frees the name session for a setter that seeds preference values.

There are a few edge cases. click must still idle after performClick, since the Firestore and auth callbacks only run once the main looper drains. If it stopped idling, every toast assertion after a click would read stale text. type must keep setting the text as given, spaces included, because the tests deliberately type " 91111111 " to check that LoginScreen trims input. replacedBy consumes the next started activity, just as assertOpenedMenu did. That matters in googleSignIn, which has already pulled the sign-in intent before the menu check runs, so the menu intent comes next.

In LoginScreenTest the Context, EditText and ShadowToast imports become unused. shadowOf and Activity are still used by googleSignIn and the null check on getNextStartedActivity. InscriptionScreenTest and SplashScreenTest move over to the same helpers, and InscriptionScreenTest also picks up text(activity, id) for reading TextViews.

This is a refactor of test code, so the proof is that the existing tests keep their meaning. The phone login flow should still see the same toasts in the same order, still end on MainMenu with the screen finishing, and still find the name, phone and country stored in the session. The Google distributor path should check the same preference values as before.